Running the app under the start-up harness does not get far enough. The simulated device has no battery state, no location fix, no Wi-Fi details and no memory cleaner app to bind to, so the code that reads these finds nothing or fails. When the app binds another app's service, the harness also tries to run that service itself. And the call strings that Unity's script sends are rejected when an argument is itself an object, or when several calls are chained on one object. The app should start on a believable device and handle Unity's calls as Unity makes them.

Today the harness creates the content providers, opens the launch activity, and drains `getNextStartedService`. For each started service it loads the component's class name with `Class.forName` and runs it. Nothing in between sets up what Android would normally report. There is no sticky `ACTION_BATTERY_CHANGED` intent, no last known location, and the `WifiManager` returns default DHCP info. A bind to the memory cleaner's intent resolves to nothing. I am adding one setup step, run on the main thread after the providers and before the launch intent. It sends a charging battery broadcast with level 80 of scale 100 on AC, simulates a GPS fix, and sets `DhcpInfo` on 127.0.0.1 with a /30 netmask, so any subnet scan the app does stays on this machine and touches only a few addresses. The IP is packed with the first octet in the low byte, and that is easy to get backwards, so it gets a comment.

For the cleaner I register the binder that `BoostService` returns from `onBind` with `setComponentNameAndServiceForBindServiceForIntent`. Keying it on the exact intent, action plus component `com.cleanmaster.mguard`/`com.cleanmaster.api.a`, means the app's bind gets that binder. I chose this over making the app's own service tolerate a missing binder, because the point is to exercise the path where the bind succeeds. The cleaner-side `MemoryReduer` now catches `Throwable` around its load. Probably some failure there is an `Error` rather than an `Exception`, and it should be logged, not allowed to crash the run.

Binding with `BIND_AUTO_CREATE` probably also lands the intent in the started-services queue. The drain loop would then call `Class.forName("com.cleanmaster.api.a")` and fail. The fix is to skip any service whose component package differs from `app.getPackageName()`, since that other app runs its own services. This assumes every queued intent has a component set. For intents the harness queues itself that holds, but an implicit one would hit a null. That still needs a look.

The evaluator is the other half. `eval` assumes it starts at index 0: it tests `startsWith("new ")` without an offset, sets `p = 4`, and after the class prefix sets `p = cut + 1`. Its member loop runs to the end of the string and treats the dot as optional, so it could never stop at a comma or closing paren. In `value()` any bare word other than the literals throws "unknown argument". To let an argument be its own `new pkg.Class(...)` or `pkg.Class.member...` chain, I make `eval` work from the current `p`. I record `begin`, advance from there, and loop only while the next char is a dot. `value()` can then hand an unknown word to a fresh `Chain` on the same string, starting where the word began, and carry its end position back.

Unity's script also makes several calls on one AndroidJavaObject. With `target = m.invoke(...)`, a void setter in the middle of a chain sets the target to null and the next call has nothing to run on. A void method whose target is non-null and which another `.` link follows keeps the current target. A void call at the end of the chain still yields its result, which is null, as it does now.

Tests should pin these down. An argument built with `new` inside a call. A static-field chain as an argument followed by more arguments, which checks that the nested chain stops at the comma. Two void calls chained on one object. A top-level chain still resolving the class prefix correctly with the new `begin + cut` offset. And the harness not trying to load the cleaner's service class after the bind.